The fleet settings model can't hold some values the app needs. Trip settings carry only passenger options and no VoIP configuration, and the intercity and booking feature settings have no fields, so their enabled state is lost. Callers need to read these values.

In FleetInfo3, TripSettings holds only a nullable passenger, with the callDriverVoip flag inside Passenger. IntercitySetting and BookingFeature are empty Serializable marker classes, so nothing can read whether either feature is on. The repository now returns FleetInfo3.TripSettings from getDisplayLocation by way of FleetInfoStore's getVoipSetting, so trip settings probably need a place for the fleet-level VoIP configuration. I'm adding a nullable voip field of type VoipConfig to TripSettings. I'm also giving IntercitySetting and BookingFeature a nullable enable Boolean.

I keep these fields nullable with a null default, as the neighbouring fields are. That way a missing value stays distinct from false, and callers can fall back the same way isSupport does with orDefault. VoipConfig must exist and be Serializable, which still needs a check. The other empty settings classes stay as they are for now. A test should round-trip each class through serialization with the field unset and set, and check that null survives.